The injector setters for the PreferenceHelper dependency have misleading names. They are called injectStore, injectRepository, injectService, injectAppPreferences or injectSalesRepository depending on the class. Each one should be named after what it actually sets, with matching parameter names and doc text, so readers stop being misled.

Right now PurchaseBrandViewModelMembersInjector has injectStore, which takes a PreferenceHelper called store and writes it into instance.preferenceHelper. The doc comment also talks about setting "store". No store concept exists here. The same mismatch shows up across the injectors, as "repository", "service" and "appPreferences", and some classes carry comments that apologise for the name instead of fixing it. I want one consistent name everywhere, injectPreferenceHelper, with the parameter named preferenceHelper. I am not adding wrapper aliases under the old names, because that would keep the confusion alive.

Behaviour stays the same: the setter still assigns the argument directly, and null still overwrites any earlier value. The doc comment should read "preferenceHelper". Since the method is public static, every caller of injectStore has to be updated, probably in factories or components, and those need a look. A test should check that injectPreferenceHelper sets the field, including when passed null.